Two feed-fetching calls for places, the feeds for a given POI and the nearby feeds around a location, take a trailing boolean that is passed through as the batch flag. Callers use that argument to mean "bypass cached results and fetch fresh." The server never learns of that intent, and the requests can end up batched. Each request should carry the caller's no-cache wish to the server and always go out on its own.

Today getFeedsByPid and getNearByFeeds each build their params with buildParams and forward their last boolean, named batch, straight into call(params, response, batch). Nothing about caching reaches the request body. From the callers' intent, that trailing flag really means "skip the cache," and reusing it as the batch switch conflates two different things. Every refresh meant to bypass cached feeds would instead change how the request is dispatched. I'll rename the parameter to noCache, add it to the params as "no_cache" the same way the other fields are put, and pass false to call so these two requests are never batched. I keep the method signatures otherwise identical, so existing callers still compile. That also means their meaning changes silently, and I need to check each call site to see what it passes. Anywhere true was meant as "batch this" should now probably pass false.

A test should confirm that each method's params contain no_cache with the value it was given, true or false. It should also confirm the request is always issued unbatched, whatever flag is passed. The remaining fields, such as poi_id, local_page and nearby_page, should be unchanged.